DeviceIdentity still reads stored values through `DataStoreUtils.instance!!`. DataStoreUtils is now accessed directly as an object, so that nullable-instance access is stale and forces `!!`. Host mark, server IP and cached device ID lookups should use the direct form and keep their current fallbacks.

Today getHostMark, getServerIp and getCachedDeviceId each get DataStoreUtils through its `instance` property and force it non-null with `!!` before calling readSync. At least one other caller already calls `DataStoreUtils.readSync(...)` directly on the object. So the `instance!!` hop is probably leftover, and if `instance` no longer exists this file will not compile. The `!!` also means a null instance would throw instead of reading. The fix is to call readSync on DataStoreUtils itself.

I keep the behaviour as it is. A null or empty stored hostMark or mqttServerIp still falls back to getConfig().hostMark or serverIp. A non-empty userIdNew still fills cachedDeviceId. In getCachedDeviceId I keep the local `dataStoreUtils` variable but point it at the object, which keeps the edit small. Other `DataStoreUtils.instance` users in the project still need a look. A test should check that stored values take priority, and that null or empty values fall back to the config.